When a screen shows several images at once, some as view backgrounds and some as image content, a downloaded image can land in the wrong slot. This happens because whichever display call came last decides where all in-flight results go. Each load should honour the choice made by its own call. Also, image URLs that use https are not downloaded or cached the way http ones are.

Right now BitmapLoadTask's ImageView constructor takes only the image view, the URL and its owner. When it finishes, it calls owner.showBitmap(imageView, result). showBitmap reads the loader's single useBackground field, and every display call overwrites that field. So if one call asks for a background, another call then asks for content, and the first task finishes after that, its bitmap is set as content. The fix is to capture the flag when the task is created and carry it through. I'll add a useBackground parameter to the ImageView constructor and pass it on to showBitmap. The loader passes its current value at creation and on the memory-cache path. The zoom-view constructor doesn't need the flag. showBitmap gains the parameter, and the loader's field comment should describe the new behaviour.

Separately, downloadBitmap only goes down the download-and-cache path when the lowercased URL contains "http://". I'll accept "https://" too. resolveUrl in CommonUtils needs the same treatment so https URLs aren't prefixed with the app address. A test should start two loads with opposite flags, finish them out of order, and check that each view gets its bitmap in the place its own call requested. It should also check that an https URL takes the download path.